Some local names and parameters in the task screens don't describe what they hold. The Intent that opens the recent projects screen is called regstr, and the image lookup takes its input as votename even though it is a contact's first name. These misleading names make the code harder to follow. The names should match their contents, with no change in behaviour.

In AssignedTasks, the click listener that sets appBean.classfrom and starts Recent_Projects stores its Intent in a variable named regstr, which suggests registration. getImageUrl takes a parameter called votename and compares it against each entry's "firstName" in appBean.contactsinfo. On a match it overwrites that same variable with the entry's "imageUrl" and breaks. If nothing matches, it returns the input unchanged, as its doc comment says. I'll rename these to intent and name. The sibling list screen has the same kind of mislabelling, location_id in getItemId and startID in statustaskview, so I'll fix those alongside to keep the naming consistent.

These are pure renames inside a single scope, so they don't touch callers. A parameter rename doesn't change any signature callers depend on. I'm deliberately keeping the reuse of the parameter as the return value, and the fall-back-to-name behaviour, rather than restructuring the function, so the rename stays behaviour-neutral. No new test is needed beyond the existing behaviour still holding. getImageUrl should return the imageUrl for a matching first name and the input itself otherwise.